The images screen and its helper classes use field names that are hard to read, such as numpyRecyclerView, numpyPathArrayList, numpy_is_Single_Delete, numpy_delete_single and numpyItemSlected. The names carry a meaningless "numpy" prefix and mix naming styles, and some are misspelled. This makes the code slow to read and easy to misuse. The fields should get plain, consistent names that say what each one holds. Behaviour must stay exactly the same: the same preference keys, the same delete-confirmation flow, and the same saved scroll state.

ConfirmDeleteListener runs when the user confirms a single delete. If the "don't ask again" checkbox is ticked, it writes "is_single_delete" = false into the "Settings" preferences and clears the fragment's numpy_is_Single_Delete flag. It then removes the entry at the listener's position from the adapter's numpyPathArrayList. It saves the layout manager state of numpyRecyclerView into the static ImagesFragment.numpySavedState, shows a toast, and calls onResume. At the end it cancels numpy_delete_single. The local variables have misleading names as well: numpy_settings holds the preferences object, and edit_settings_path is an editor that has nothing to do with a path.

The fix is a rename done consistently across the fragment, the adapter and the listeners. The new names are recyclerView, adapter.paths, savedState, singleDelete and singleDeleteDialog, and the locals become settings and editor. DeleteButtonListener reads the same fields, so it also switches to selectionMode, selectedFlags, selectedCount, counterText and toolbar. I could keep the old names and add accessors, but that leaves two names for the same state, and these fields are package-private and used directly. Renaming at every use site is the cleaner choice.

Persisted data must not change. The "Settings" file name, the "is_single_delete" key and the "recycler_state" bundle key all stay as they are, so existing users keep their preference. The log strings and resource IDs also stay untouched. Anything that touches these fields by name has to be updated, including other listeners, the adapter, the images fragment and the Robolectric tests that read tab.numpyRecyclerView and tab.numpyAdapter.numpyPathArrayList. Otherwise the build breaks. The tests should keep pinning that adapter.paths lists the expected files in order, and that a confirmed single delete with the checkbox ticked stores false under "is_single_delete".